In the risk-tips dialog, the fail-reason collapse logic is hard to follow. Both the measurement result and the expand/collapse parameter are called `flag`, so `expanded(!flag)` reads ambiguously. Rename these so future edits don't invert the behaviour, with no change in what the dialog does.

`failReason` measures the text with `calculateShowCheckAllText` against a 200dp width and stores the result in `flag`. When that is true it calls `expanded(!flag)`, which collapses the text: the else branch of `expanded` runs, and probably limits the view to three lines and shows the expand link, as the comment says. Inside `expanded`, the parameter is also called `flag`, but there it means "show everything": `tvExpanded` is hidden and max lines is set to `Integer.MAX_VALUE`. The same name carries two opposite meanings, and that is exactly the kind of code where someone drops the negation by mistake.

I'll rename the local to `isLong` and the parameter to `expand`. Then `expanded(!isLong)` reads as "don't expand long text". I'm not simplifying it to `expanded(false)`, because keeping the tie to the measurement makes the intent clear. This is a pure rename with identical behaviour: short text still never calls `expanded`. Any existing test that checks long text is collapsed and short text is left untouched should still pass unchanged.